Key handling and similar framework calls compare against bare numbers such as 66 for Enter and 4 for Back. The meaning lives only in comments. Use the framework's named values so the intent is readable without a lookup table, with no change in behaviour.

In AddTextFragment's onKey listener, the check for Enter is written as keyCode == 66. A comment exists partly to explain that 66 means KEYCODE_ENTER. When the check matches, the listener hides the keyboard, clears focus, gives the field back to the sticker view, closes the inline input and returns true so that no newline goes in. I want the comparison itself to say Enter. Since KeyEvent.KEYCODE_ENTER is the same value, only readability changes. I keep the behavioural part of the comment and drop the part that decodes the number. The stray trim() call whose result is thrown away is not part of this task.

The same cleanup runs through the other files. In ExposureChangeActivity, keyCode 4 becomes KeyEvent.KEYCODE_BACK, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, setTextColor(-1) becomes Color.WHITE, and SDK_INT >= 29 becomes VERSION_CODES.Q. Each swap has to keep its exact value. Where a file newly uses a class such as Color, that class probably needs an import. A test should check that Enter still ends editing and returns true, and that other keys still fall through.